The lazily injected dialog fragment base leans on helpers borrowed from unrelated feature classes: a market-screen class for its attach check, a capture utility class for the get-context flag, and a separate view-model factory class. Sibling Hilt fragment bases are being moved onto the shared Hilt and common-UI helpers, and this base should match them. Behaviour must stay the same: retained fragments still fail on re-attach with the same message, and the default view-model factory still wraps the superclass factory. Otherwise the bases drift apart and keep depending on feature code.

Today HiltFragmentBase guards onAttach with MarketScreens.checkArgument, asserting that contextWrapper is null or that LazyComponentHolder.findActivityContext on it returns the attaching activity. It sets disableGetContext through CaptureUtils.isGetContextFixDisabled and builds its default ViewModelProvider.Factory with ViewModelFactories.forFragment wrapping super.getDefaultViewModelProviderFactory(). None of these classes belong to the DI plumbing. The other Hilt fragment bases I am updating in the same pass move to dagger.hilt.internal.Preconditions.checkState, CaptureUtilsKt.isGetContextFixDisabled and MarketUtils.createFragmentViewModel, so this one should too.

I keep the structure and only swap call targets. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay word for word. The first attach, where contextWrapper is still null, must keep passing, and a second attach from the same activity must pass too. One subtle point: checkState reads as a state check rather than an argument check, so the exception type on failure may change from whatever MarketScreens.checkArgument threw. That fits the meaning, since a retained fragment is in a bad state, but any caller catching a specific type still needs a look. I assume createFragmentViewModel takes the fragment and delegate factory the same way forFragment did. That still needs a check against its signature.

The three old imports go away and the three new ones come in. Dropping them may leave MarketScreens.checkArgument or ViewModelFactories with fewer callers, which is worth checking. A test should attach the fragment once, attach again to the same activity without error, and attach to a different activity expecting failure with that exact message. It should also confirm the default factory still delegates to the superclass factory.